The Maybe/Single operators in this package use their own observer interface, SingleObserverCallback, and their own disposable check, DisposableHelper.f, instead of the standard RxJava types. As a result they cannot be handed ordinary RxJava observers, and they don't line up with the rest of the library. The operators should accept and emit through the standard RxJava observer contract, and their behaviour should stay exactly as it is now.

SingleContainsOperator wraps each subscriber in a ToBooleanObserver. That class implements SingleObserverCallback and Disposable, and it keeps the downstream as a SingleObserverCallback. In onSubscribe it stores the upstream and passes itself downstream only when DisposableHelper.f approves the current and the new disposable. The callback methods already match MaybeObserver's shape (onSubscribe, onSuccess, onError, onComplete), so I can swap SingleObserverCallback for io.reactivex.MaybeObserver in subscribeActual, in the implements clause, in the field and in the constructor. I also replace the f check with DisposableHelper.validate, which is the standard name for that guard. The other option would be an adapter that bridges the two interfaces. That keeps a parallel hierarchy alive and adds a wrapper on every subscription, so I'm not doing it.

This can't be a change to one file alone. subscribeActual overrides a method that probably lives in SourceWrapper3 or its base, so that signature has to change in the same step. The sibling operators (SingleSubscribeOperator, OnErrorReturnObservable, DoOnEventMaybe, SingleFromSource) get the same treatment, and ThrowingFunction and BiConsumer2 move to the RxJava functional types. A test should check that an empty completion yields true and a value yields false. It should also check that errors still pass through, that disposing the wrapper still reaches the upstream, and that a second onSubscribe is still rejected.